In the Meta ad adapters, parameters and locals have cryptic names: `itr`, `itv` and `isv` for listeners, and `i`/`s` for SDK error callbacks. The failure logs print "i:" and "s:", which tells a reader nothing. I want descriptive names so that the code and the logged failures show clearly what is an error code and what is a message.

In MetaTrackVideoTR, showTrackVideoTR takes its listener as `itr`, stores it in trackVideoListener, and calls `itr.onTrackVideoFail` when SdkManager reports the ad SDK is not initialised. The callback's onAdShowFailed receives `int i, String s`, logs them as "i:…;s:…", and forwards them to trackVideoListener.onTrackVideoFail. I rename these to `listener`, `code` and `msg`, and change the log labels to "code:" and "msg:".

This is a naming cleanup only. Control flow, the null check on trackVideoListener and the isFullScreenDisplay reset all stay as they are. I do the same thing in the sibling Meta classes and in MetaInit's onInitFailed so the adapters read consistently. I also tidy SdkManager's `m`-prefixed locals and the misnamed listener parameter in showGameVideoTR. The log tag "MetaGameVideoTR#…" in this class looks mismatched with the class name, but changing tags is outside this rename, so I leave it. A test only needs to confirm that onAdShowFailed still passes the same code and message to the listener, and that the uninitialised path still fails immediately.